In UnAuthorizeOnuAction, the private helper that handles the first table is called ResetInTable1. The name says nothing about what the method does, and it breaks Java naming convention. Give it a descriptive lower-camel-case name so readers can follow the unauthorize flow. Behaviour must not change.

When distinction is 1, the action calls ResetInTable1. That method casts instanceProvider to a DradetiaTTable of OnuInfo and returns early if the table is null. So it works on the OnuInfo table to unauthorize the selected ONUs, but "Reset" and the bare number hide both the purpose and which table it touches. The upper-case first letter is also unusual for a Java method. I'm renaming it to unAuthorizeInOnuInfoTable, which matches the action's name and says which table it acts on. The body stays exactly as it is.

The method is private, so the only caller to update is the distinction == 1 branch in this class. ResetInTable2 has the same naming problem. I'm leaving it alone for now, and the comment about only table 2 being refreshed stays as is. No test should change, since behaviour is unchanged. It is enough to confirm that the class compiles and that the distinction 1 path still runs the same logic.